The switching providers in app.injection, ServiceProviderSwitch among them, implement a project-specific provider.Provider2 interface. They should implement the standard javax.inject.Provider instead, so that code expecting a standard provider can take them directly.

ServiceProviderSwitch maps an index to a new binding object built on a shared ActivityInjector. Any index outside 0 to 28 falls back to a BulletinProvider, and every branch passes 3 as the second argument. Its only contract is a parameterless get() returning Object, and that matches javax.inject.Provider's single method. So I can retarget the implements clause and the import without touching the switch body or the fallback. I'm not wrapping each one in an adapter to the standard type, because that would add indirection for no gain. I also update the override comment so it names the right interface.

The same swap has to happen together across the sibling switches and factories, and any doc comments that mention Provider2 need rewording. Callers typed against Provider2 probably need a look, and so does whether Provider2 is still used anywhere. A test should check that each index still yields the same class, that out-of-range indices still hit the fallback, and that two get() calls return distinct instances.